In the profile account dialog, the OK button enables once an email address is typed, but the test never checks what happens when the user name field is also filled. Filling both fields must keep OK enabled so users can still confirm the dialog.

The account test opens the dialog and checks that OK starts disabled. It then types "user@example.com" into et_email_address_dialog and sees OK become enabled. After that it clicks OK and answers the certificate prompt. Whether OK stays enabled once et_user_name_dialog has text is never checked. If the enable rule only looks at the last field edited, or treats a user name as conflicting with an email, typing a name could disable the button again. I still need to look at the dialog's text watchers to confirm which rule applies.

Rather than adding a separate test, I'll extend this flow. After the email step, the test types "user" into et_user_name_dialog and asserts again that OK is enabled, before the click. This pins down that both fields filled together leaves OK usable. The rest of the flow, the certificate prompt and waiting for the dialog, stays the same.